Several callback classes in the app have names that hide what they do. The reminder routing handler's two counts are called index and lastIndex, which reads like a loop position rather than "how many reminders were kept out of how many". Two other handlers are named for retries they don't perform. Rename things so the code says what it means, with no change in behaviour.

ReminderRoutingHandler takes two ints at construction and compares them in onListProcessed. If they differ, it calls activity.openNotifications(). Otherwise it calls applyArticleList(results, true). The fields are named index and lastIndex, and the class comment describes them that way. But the check is really "was every reminder kept", so I'm renaming them keptCount and total and rewriting the comment to match. The inequality test and both branches stay exactly as they are. Callers pass positionally, so they compile unchanged. Whoever constructs this handler probably passes the kept count first, and I still want to confirm that argument order is right.

I'm renaming two other handlers in the same pass. StartRetryHandler is the callback for SaveScheduleTask in StartActivity, so it becomes SaveScheduleHandler. SplashRetryListener is the "OK" button on the slow-connection dialog, so it becomes SlowConnectionListener, and the local retryListener becomes okListener. A test should pin down that routing still opens notifications when the counts differ and applies the list when they are equal.